The face-tracking view misbehaves around its lifecycle. Frames go to the tracker as an RGB buffer that is allocated but never filled, so recognition works on garbage. When engine setup has failed, the preview callback still tries to drive the tracker. Tearing the engine down does nothing: the tracker is never freed, what it learnt is not saved for the next start, and the library is never finalised. If layout finishes after the view is detached, the camera is created and started again on a dead view. Frames should be decoded correctly, and detach and teardown should leave nothing running.

The preview callback clears the face rectangle, then sizes mRGBData to width × 3 × height and mYUVData to the frame length when needed. It then builds an FSDK.HImage from the RGB buffer, but nothing ever writes the camera bytes into mRGBData, so the tracker is handed zeroed or stale pixels. I'll add a small static decodeNv21 that turns the NV21 frame into packed 24-bit RGB, three bytes per pixel, and call it right after the buffers are sized. NV21 keeps the full-resolution luma plane first, then interleaved V/U at half resolution, so each pixel reads its chroma at width*height + (y>>1)*width + (x & ~1), with V first and U next. I'll use the usual BT.601 coefficients and clamp each channel to 0..255 before narrowing to byte. Both dimensions are probably even for camera frames, so the chroma index should stay in bounds, but that deserves a check against the sizes the camera reports.

The callback also runs when mIsFailed is set, meaning the engine never came up and there is no tracker to feed. An early return right after clearing the face rectangle keeps the overlay cleared and skips all the image work.

unInitEngine is empty today. I'll make it, when mTracker is non-null, save the tracker memory to the database file under the app's data directory, free the tracker, null the field and call FSDK.Finalize. Putting all of it under the null check makes a second call harmless and skips teardown of an engine that never started. I still need to confirm that the file path matches the one initEngine loads from, and that no frame callback can touch mTracker while it is being freed, probably by making sure the camera is stopped first.

registerEngine creates and starts the camera no matter what and only guards initEngine with destroy. onDetachedFromWindow sets destroy and releases the camera, so a layout callback that arrives later builds a fresh camera that nothing will ever release. I'll return at the top of registerEngine when destroy is set, rather than nulling the helper again after the fact, and update the detach comment to match. The later guard on initEngine becomes redundant but harmless. Tests should pin down that a known NV21 frame decodes to the expected RGB values, that calling registerEngine after detach starts no camera, that teardown with no tracker is a no-op, and that the callback does nothing when mIsFailed is set.